The delete-list adapters still call their row checkbox `cbBuy`, a name probably copied from a shopping example. In these screens the box only marks a row for deletion, so the name misleads readers. Name it for what it does, without changing any behaviour.

In the dispatch delete adapter, each row's `getView` looks up `cbDispatchBox`, attaches `myCheckChangList`, sets the row position as the tag and then calls `setChecked(p.box)`. The local variable is `cbBuy`, but nothing here is bought; the box only selects the row for deletion. I'm renaming it to `cbSelect`. This is a pure rename. The ordering stays as it is: listener attached, then tag, then `setChecked`. The existing comment explains why the tag must come before `setChecked`, since a stale tag on a recycled row would overwrite another item's `box`.

The same `cbBuy` pattern appears in the tag, order and order-dispatch delete adapters, so I'm renaming it there too for consistency. In the two order adapters I'm also renaming `tvbalance` to `tvStatus`, because that view shows Pending/Done/Billed text, not a balance. The stored colour field in the order adapter becomes `statusColors` to match. Any other references to those holder fields still need checking. No test is needed beyond confirming that the code compiles and that checking boxes still marks the right items.